The app never stores whether Brilaza is switched on for the shop. That leaves the home page's Brilaza-driven recommended-products row off even for shops that enabled it. The shop's Brilaza setting should be synced during the welcome flow so the row appears only for shops that turned it on.

Right now productRecommendationConfigSync in the welcome page view model only fetches the product recommendation config and writes it to shared preferences. CmsRecommendationSettings already has isBrilazaActive backed by a preference that defaults to false, but nothing ever writes it. It is a read-only val, so every shop reads false. I'll make that property a var and, at the end of the sync, set it from the shop's Brilaza CMS recommendation setting, fetched with BrilazaCmsRecommendationSettingFetch using AppConfig.getShopId().

I'll compare the fetched data's isBrilazaActive with true, so a missing payload or a null field stores false. I'd rather fall back to off than leave a stale value, since that shows no Brilaza row instead of a wrong one. One thing still needs checking: whether a thrown fetch error could skip the write or break the rest of the welcome flow. Tests should pin both outcomes. With the setting true, the home page's product module should call GetRecommendProducts and show the row. With it false, nothing should be requested.